The wallet tests carry ordinal job codes. The class comment says "J30-J37", and each method name starts with a prefix such as j30, j31 or j37. The j31 prefix is used by two different tests. These codes point to a numbering scheme that nothing in the test class explains, and they make the names harder to read and to search. The accept-order setup tests have the same problem.

I want the test names and the class comment to describe only the behaviour under test, with no job numbers. The tests themselves should not change.

WalletJobsTest is a Robolectric test class that covers the wallet screens reached from the 我的 tab: balances, withdrawals, payout accounts, share revenue, welfare rows and invitations. Its Javadoc opens with "J30-J37:". Every test method starts with a job code, for example j30WalletShowsTheBalancesAndOpensEachEntry and j34PayoutAccountsLoadAndSave. These codes are a numbering that lives outside the test, and the test neither defines nor uses it. They also collide in this class: j31AWithdrawalOfLessonFeesAndOfShareIncomeLowersTheBalances and j31WithdrawRulesToastsAndTheMissingAccountDialog share j31. A reader cannot tell what "31" means, or why two tests have it.

The fix is to drop the prefixes and the "J30-J37:" lead from the comment. What is left of each name is already a full description of the behaviour. I keep the camel case valid, so the first letter after the prefix becomes lowercase. That gives walletShowsTheBalancesAndOpensEachEntry and aWithdrawalOfLessonFeesAndOfShareIncomeLowersTheBalances. The second one reads a little oddly with its leading "a", but it still says exactly what it checks, and I would rather not reword the descriptions while doing a mechanical cleanup. I also considered renumbering the tests so the codes are unique. I decided against it, because that keeps the opaque scheme and only moves the problem around.

Possible clashes: once the prefixes are gone, the two j31 tests end up with different names, so no two methods in the class collide. The class comment then starts with "The wallet, withdrawals, …", which keeps it a readable sentence. JUnit 4 finds tests through @Test and not through the method name, so renaming does not change discovery or order guarantees. I should still search the project for the old names, in case a run configuration, a CI filter or some documentation refers to j30 through j37 by name. That needs a check, and I won't assume it is clean.

The same cleanup applies to AcceptSetupJobsTest, whose Javadoc starts with "J38-J43:". It becomes "The accept-order setup and its pages, from the Me and Work tabs." If its methods carry j38 to j43 prefixes, they probably need the same rename so the two classes stay consistent. Other job-style test classes may follow the same pattern and are worth a look.

No new test is needed, because this is a rename and changes no behaviour. The check is that the suite compiles and that the same number of tests run and pass as before. The bodies are untouched, so open, await, awaitRows and the assertions on values like "980.00" and "860.00" behave exactly as they did.